The account base activities offer two differently named entry points for the same account and auth-token check: initMzAccount and initAccount. Subclass authors have to know which to call. One method name, with the one-flag form kept, would make the API easier to use.

Today, initMzAccount(boolean needFinish) in both base classes creates the MzAccountAuthHelper and listener once. Each call still sets mNeedFinish and starts another async check. The class comment says subclasses call either initMzAccount or initAccount, and the new wording ("one or two flags") suggests initAccount is the two-flag form. So the split is only in naming. I'll rename the one-flag method to initAccount so it becomes an overload, and leave its body alone, log string included. I won't keep a deprecated alias, because every caller is inside the project. Before renaming, I should confirm that no subclass already declares its own initAccount(boolean), which would silently become an override. I also need to check that the two overloads can't be confused at call sites.

Both bases must change together: BaseAccountActivity and BaseAccountLitePopupActivity. So must every caller, including MyFeedbackActivity, MyAskAndAnswerActivity, ChatMainActivity, MakerMainActivity, FckSubmitActivity and FckCategoryLitePopupActivity, plus any others still calling the old name. The build breaks on any caller I miss. A test should check three things: initAccount(true) still sets mNeedFinish and starts a check, a repeated call does not create a second helper, and the two-flag overload behaves as before.